The payment status screen's order observer is still written against the old response wrapper. The sibling payment observers have moved to the new result type, so this one no longer matches what the view model emits. It also carries a type parameter it never uses. The observer should accept the same result type the rest of the payment flow uses, with unchanged rendering. Empty should still show loading, Success should still render the order, and Failure should still end loading and show a toast.

Right now PaymentStatusObserver2 is declared with an unused type parameter T and implements Observer<Response<*>>. In onChanged it switches on Response.Empty, Response.Success and Response.Failure. It reads the order payload with it.base?.data cast to GetOrderByIdResponse?. The neighbouring PaymentStatusObserver and PaymentResultObserver now switch on Result2 subclasses. They reach the payload by casting base to BaseData<*>? and then taking data. So this observer has to follow, or the LiveData it is attached to will not type-check.

I'll drop the dead T and make the class Observer<Result2<*>?>, since onChanged already takes a nullable argument. The three branches become Result2 variants. The payload access follows the sibling pattern: cast base to BaseData<*>?, take data, then cast to GetOrderByIdResponse?. The other two observers keep their generic T with when-is checks. Here I want the concrete nullable type so the compiler checks the subscription.

Edge cases stay as they are. A null emission still matches no branch. A null base or null data still yields null, which leaves the previously stored order fields in place. A non-null payload of another type still throws ClassCastException, and now a non-BaseData base will too. Every call site that constructs PaymentStatusObserver2 with a type argument probably needs updating, and the LiveData it observes must be typed as Result2. A test should feed Empty, Success with a GetOrderByIdResponse, Success with null data, and Failure. It should then check that the progress dialog and toast calls and the rendered order match the current behaviour.